The app's shared state holders still use an in-house state-flow class with opaque methods such as h, j and k. The screens' view models, text field controllers and the actions that update them should hold standard kotlinx.coroutines state flows instead. The goal is code that reads plainly, works with ordinary coroutine tooling and behaves exactly as before. The action tests need to build their inputs the same way.

Right now every state holder is a qb.b0_2, and updates go through unclear methods. In the auth case, h is used in a retry loop that re-reads the value until the update is accepted, so it acts as compare-and-set. In F_2.m, j acts as set, and in case 19, k(null, …) stores Y7.X_2.a. All of these map onto MutableStateFlow's compareAndSet and setValue. The retry loop keeps the same shape, and only its comment and its call to h change. Fields that are only read, like Y7.z_2.Z and V9.e1_2.b0, can be declared as StateFlow. Fields that get written stay MutableStateFlow, built with StateFlowKt.MutableStateFlow in the Java classes.

In this test file, the inputs built with qb.b0_2 become MutableStateFlow<Any?>. The <Any?> type argument lets each flow match the untyped StateFlow the Java constructors expect. One difference from a plain setter is that MutableStateFlow skips values equal to the current one. Collectors that relied on repeated emissions need a look. The tests should check the same things as before: states take the value they are given, and the link screen's actions leave k0 at Y7.X_2.a and clear the saved customer-info flag.